Screens built on BaseActivity can crash after they close. When the screen is destroyed, every ButterKnife-bound view field is cleared, so a late callback, such as a view-model result or a dialog dismissal, that touches a bound view hits a NullPointerException. Bound views should stay usable for the whole lifetime of the activity object, just as unbound views do.

Today onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy dismisses backDialog and vipDialog, then calls unbinder.unbind() and drops the reference. Unbinding sets every @BindView field in the subclass to null. Anything that runs after onDestroy and touches those fields then fails. That is probably an observer, posted runnable or EventBus delivery that has not yet been torn down. For an activity, unbinding gains nothing: the views belong to the activity's own window and are collected with it. The clean-up only makes sense for fragments, whose views can outlive their view lifecycle.

So I'll call ButterKnife.bind(this) and ignore its return value. The unbinder field goes, along with its block in onDestroy. The dialog dismissals stay unchanged. Guarding every late callback with null checks in each subclass would be noisier and easy to miss. The field is private, so no subclass can refer to it. Any fragment base class that binds views still needs a look, because there the unbind step should stay. A test should destroy an activity and then run a callback that touches a bound view, expecting no crash.